When a sales order's payment condition moves to a longer credit term, the lines get a term surcharge. A product flagged as protected in the price list should be exempt, but only on its own line. The other lines in the same order must still be surcharged. Right now this is not guaranteed. Protected lines can end up surcharged, or the exemption can spill over to the whole order, and the totals come out wrong.

I need to check how the order recalculates its lines when the condition spinner on the header changes. The quotation side already re-prices on a condition change, for example applying the cash discount when EFECTIVO is picked. The sale side needs the same kind of recalculation for the term surcharge. During that recalculation, the protected check has to be made per line, from each product's own price-list flag. It must not be a single decision for the whole order. A whole-order check is the shortcut I want to avoid. It would let one protected item switch the surcharge off for everything, or let an unprotected item switch it on for the protected one. I still need to look at where the flag is read and where the surcharge factor is applied to MontoNetoFinal, to make sure the exemption sits at line level.

The test should build an order that mixes the two kinds of product. In the price data I set P002 to PSP instead of SRV, and I extend C001's allowance so that 60 days is permitted. I add the lines under CREDITO 30 DIAS, so no surcharge applies while they go in. Then I switch to CREDITO 60 DIAS, which is 30 days over the base and carries a 1.2 % surcharge. The stored lines must come back in order, P002 then P001. P002 has to stay at 1800. P001 has to reach 10120, which is 10 × 1.000 × 1.012. Both checks use a 0.5 tolerance for rounding.